Search rows built by MixSearchCreator, and rows from several related list creators, can show stale content when list views are recycled. They skip a rebind by comparing against the last item the creator bound, not what each row displays. Each row should show its own item.

Right now bindHolder compares the incoming item with `this.adapter`, the last item bound by this creator across all holders. The only reset is clearing `adapter` when a new holder is created. That covers a fresh view, but not a recycled one. Suppose holder A shows item X, holder B is then bound to Y, and A is reused for X again. The check then sees `adapter` as Y and rebinds, which is only wasted work. The harmful case is when a recycled holder that showed some other item gets the same item the creator bound last. The bind is skipped, and the row keeps showing the old content.

The fix is to track the bound item per holder. I add a `boundItem` field to SearchViewHolder, compare against it, and set it on bind. That lets me drop the `adapter = null` reset in holder creation. I keep assigning `this.adapter`, since other code probably still reads it. A new holder starts with `boundItem` null, so its first bind always runs.

The same shared-field pattern exists in DividerCreator, PortalStyle4Creator, TopTxtXmlyCreator, TopTxtNewCreator, TopBarTabCreator and DetailWebItemCreator, so I convert each one to per-holder tracking too. DividerCreator's reuse guard on `form` has to go along with its reset. A test should recycle one holder across two items while another holder binds in between, then check that the displayed content matches the item bound last to that holder.